The loading view model does not compile. Its constructor runs a null check before calling super, which Java rejects. Its ad-ready callback takes an internal ads-library type instead of the public RewardedAd, so the override cannot match the host callback interface. It should build and accept the loaded rewarded ad.

LoadingViewModel's constructor calls Intrinsics.checkNotNullParameter on savedStateHandle before super(savedStateHandle). Java requires the superclass constructor call to come first, so the file fails to compile. AppStateViewModel, BindingViewHolder and the two fragment adapters have the same pattern and need the same fix. I am dropping the check rather than moving it after super, because super already receives the handle. A null handle would be a framework bug anyway. I'll keep the Intrinsics import unless nothing else in the file uses it; that still needs a look.

The callback's onAdReady takes com.google.android.gms.internal.ads.hj0. The type's meaning is unclear, and it is not the public ad type. The host callbacks declare onAdReady(RewardedAd), so I'll switch the parameter and import to RewardedAd so that the @Override matches. A compile check should confirm the override binds, and a simple test should confirm that constructing a subclass with a SavedStateHandle works.